On the columnist screen, each category tab loads its list of columnists. When that request fails, the loading dialog probably stays on screen, and a pull-to-refresh that fails probably leaves its spinner turning, so the user is stuck with no way to tell that the load is over. The screen should close the loading dialog and stop the refresh spinner when the list cannot be fetched, just as it does after a successful load. There should be a test that covers this failure path, since today only the happy path is checked.

The tests currently run AsyncTask work inline. A request therefore finishes while the activity or fragment is still being set up. Its result probably arrives before the loading dialog is even shown, so a missing dismiss on the error path never shows up. On a device the task runs on a worker thread and finishes later, after the dialog is up. To reproduce that order I want the host helper to hold started tasks and release them only when the test asks. The test helper is gaining that, with `Host.holdTasks()` and `Host.runHeldTasks()`. In `columnistTabsListTheirCategoriesColumnists` I hold tasks before starting `ColumnistActivity`, wait for the three tabs, then run the held work. That keeps the existing assertions on tab titles, colour and per-category request counts, but under device-like timing.

For the failure case I start the activity with tasks held and wait for the tabs. Then I point the proxy at a closed port through `Host.failRequests()`, which returns the old port so I can restore `http.proxyPort` in a finally block. Without that restore, every later test would fail too. After releasing the tasks, I take the first fragment (Gündem) from the support fragment manager. I read its `progressDialog` field through `ReflectionHelpers` and wait until it is no longer showing. Reading the field ties the test to that name, so I need to confirm the fragment really keeps its dialog under `progressDialog`. Next I set the fragment's `refresh_layout` to refreshing, trigger `Host.refresh` on it, and wait until `isRefreshing()` turns false. If the spinner is left running, the wait should time out and the test fails.

The fix itself probably belongs in the columnist list fragment's request callback. The error branch needs to dismiss the dialog and call `setRefreshing(false)`, not only the success branch. The shared request code may also need a look, to check that failures reach the caller at all. The same dialog problem probably exists on the main screen's first load, and the other tests in this set check it the same way.

What the test must pin down: after a failed first load the dialog is no longer showing, and after a failed manual refresh the spinner has stopped. Both must hold with tasks run off the setup path, and the proxy must be restored afterwards.